Two kinds of wrong numbers show up in the assessment screens. In the self-rating tests, going back a question and answering it again adds the earlier answer twice, so the anxiety and stress scores come out too high. A test screen that is recreated, for example on rotation, no longer moves on from its first question. In the sport plan, calories are rounded down per minute (a 400-per-hour sport counts 6 a minute), and confirming the same sport twice counts it twice. Scores and calorie totals should be right, and tests should keep them right.

In the self-rating pages (VpSportFragments and VpFoodFragments), Next adds the page's picked value to a static pageIndex on the host activity, and Back subtracts from that same counter. The trouble is what Back subtracts. It takes the current page's own choice (or answer), but that page has usually not been answered yet. The page the user returns to then adds its value again on Next. The net effect is that the earlier answer is counted twice. Back should instead subtract the previous page's value, reading it from the adapter item at posstion - 1, so that answering it again cancels out.

Those same fields also decide which host class to cast to and which pageIndex to touch, in initData, on Back and on Next. A picked answer has no business choosing the host. After a recreate, the value it reads is probably not 1 or 2. Neither cast runs, and Next on the first page probably fails or does nothing. The host choice should come from type. I still need to check that type survives recreation, most likely through the fragment arguments.

In SchemeSportActivity, the per-minute rate is intensity / 60 done in integer arithmetic, so 400 gives 6 and 20 minutes gives 120 rather than 133. The fix is to multiply minutes by intensity first and divide by 60 last, both in the live popup text and in setSumNum. Confirming an already-added sport appends the same bean again, so its latest sumNum is counted once per entry. Removing the bean before adding it back keeps one entry, placed last, with the latest value. I considered a map keyed by name, but the list order feeds the summary, so remove-then-add is the smaller change.

For the tests, the existing sport case needs new expectations. I will confirm 跑步 for 30 minutes at 300, then 跳绳 for 20 and again for 60 at 400. The total should be 30·300/60 + 60·400/60 = 150 + 400 = 550. It must show in tv1 and tv2, and as the single chart point. tv3 stays "1". Under the old code 跑步 and the 20-minute entry together gave 270. With the new data, the old code would count the 跳绳 bean twice at 6 a minute, so the test really pins both fixes.

takeTest gets a back flag. When it is set and the pager is on item 1, it presses bt_last once instead of answering, then carries on. The existing calls pass false and keep their scores: 38, 17 and 0. A new test runs both tests with back set and expects the same 38 and 17. That pins the rule that an answered page which is revisited counts once. The back press happens on an unanswered page, which is exactly where the old subtraction of the current choice went wrong.

Last, a recreation test builds each test activity with a name extra, calls setup().recreate(), and takes the first fragment. Its title should start with "01、", and pressing bt_next should move the ViewPager to item 1. Covering both MentalityTestActivity and MentalityTestActivity2 checks that the type-based cast picks the right host in each. This needs a FragmentActivity import for getSupportFragmentManager. The static pageIndex carries over between tests, so I should check how the activities reset it at start. Otherwise the scores in the back test would depend on test order.